The "more" button on the functions screen opens HslistActivity through `org.jetbrains.anko.b.a.c`, a call that is unclear to read and tied to an odd package path. Launching that list, and the similar screens reached from the home screen, should go through Anko's readable activity-start helper. Navigation behaviour must stay the same.

Today the more2 click listener in HskFragment calls the static `a.c(requireActivity(), HslistActivity.class, new Pair[0])`, imported from `org.jetbrains.anko.b.a`. That name says nothing about what it does, and the same form is repeated in HomeFragment for WdbgActivity, ZxlistActivity (with a "type" extra of 1 or 2) and ModifyExcelActivity. The aim is the same launch with the same activity class and the same empty Pair array for extras, so I'll call `AnkoInternals.internalStartActivity` with those arguments instead of writing an Intent by hand, which keeps the pair-to-extras handling in one place.

The import changes to `org.jetbrains.anko.internals.AnkoInternals`. HomeFragment gets the same import and loses its fully qualified calls. Other call sites of the old helper probably exist and still need a look. A test should check that tapping more2 starts HslistActivity with no extras, and that each ZxlistActivity button still passes its own "type" value.